The FFmpeg wiring code in the slow-motion and video-to-audio features spells out the full package name com.github.hiteshsondhi88.libffmpeg.FFmpeg every time it mentions the type. That makes the code noisy and hard to read. The type should be referred to by its short name, with no change in behaviour.

Right now FfmpegProvider.getFfmpeg declares its return type as com.github.hiteshsondhi88.libffmpeg.FFmpeg and calls getInstance through that same qualified name, passing VideoEditorApp.getAppContext(). The slow-motion and video-to-audio factories and the activity injectors repeat the qualified name in their Factory, Provider and create signatures. Nothing in these files declares another class called FFmpeg, so the qualification seems to serve no purpose. A single import per file is enough.

I'll add the import and shorten each use. The method bodies, the DoubleCheck scoping and the null-check messages stay exactly as they are. Before importing, I want to check each touched package for a local class named FFmpeg, since one would clash with the import or shadow it. The other files that reference the type probably need the same treatment for consistency. There is no behaviour to test. A clean compile, with injection still supplying the same shared instance, is enough.